The presenter in feature.more.presentation imports several classes from packages that don't match where those classes actually live now. These are the R resources class, Logger, and the Rx types Disposable, Single, Function9, Singles and Schedulers. Because of this, the file won't compile against the current module layout and RxJava 3 setup. The imports should point at the correct locations so the presenter builds again and its behaviour stays the same.

Right now the presenter pulls R from app.R and Logger from app.logging. The reactive types come from short bare packages: disposables.Disposable, reactive.Single, rxfunctions.Function9, rxkotlin.Singles and schedulers.Schedulers. None of these match where the classes are published in the project today. Resources belong to the com.melrinia.mobile package. Logger sits in a top-level logging package. The Rx types come from RxJava 3 and its Kotlin extensions under io.reactivex.rxjava3. The neighbouring presenters are moving to the same locations, for example logging.Logger and io.reactivex.rxjava3.core.Single, so I'm following the project-wide convention and not inventing local aliases.

The work is only retargeting imports. Simple names stay identical, so the body should compile unchanged as long as the new classes keep the same method shapes. Two need a closer look: the Singles zip overload that combines nine sources through Function9, and Schedulers.io(). Other files that still reference the old packages have to be updated the same way. The test is that the module compiles and the presenter's existing unit tests still pass.